When a platform request fails or acts oddly, nothing in the log shows which service the HTTP helper used or what URL it called. Every request should log its service type and URL so problems can be traced. The unused "yun" service type and the unused type getter can go.

Right now DLHttpUtils.request only shows the loading dialog when asked and then enqueues the Retrofit call. It writes nothing about the request itself, so a failure reported through a presenter's onFail callback can't be tied to an endpoint. The new presenters, such as WaitPresenter and QueueAssistPresenter, all go through this one method with TYPE_API. That makes request the single place where one debug line covers every call. I log mType next to call.request().url() through DebugLogger.debug, which WaitPresenter already uses, and I do it before enqueue so the line appears even if the call never gets a response. Logging in each presenter instead would duplicate the line and miss any callers that don't log.

While I'm here I drop TYPE_YUN and getType(). I still need to search the project for any remaining references, because removing them breaks any caller that uses them. A test should check that a request logs its type and URL and still reaches the callback unchanged.